Flows built by the default flow builder have nothing that pauses an IN_OUT exchange once its input has passed through. Every flow in every flow group should end with a final phase that parks the exchange after its input, so the response path can resume it. Without this, request-response exchanges over the SOAP/HTTP endpoints cannot get their replies back.

Right now the DefaultFlowBuilder constructor only puts a bare DefaultFlowGroup into the EnumMap for each FlowGroupType. None of the flows in those groups carries a phase that stops an IN_OUT exchange after the input side runs. I want that behaviour on every flow, so I add it in the constructor: for each FlowGroupType and each FlowType, I put a FillerPhase into the PHASE_STAGE_LAST stage. Placing it at a fixed position of 10, the last position of that stage, guarantees it runs after everything else. The alternative is to add the phase only for some flow types, or to leave callers to add it themselves. Either way some flow could be built without it, so I do it centrally.

I still need to check a few things. Position 10 must really be the stage's upper bound. FillerPhase must not affect IN_ONLY exchanges. Anything that already adds phases at that last position could collide. The SOAP/HTTP node tests should cover this: request-response returns 200 with the echoed text, one-way returns 202, and refused input comes back as the declared fault.